On the withdraw screen, when Paytm is chosen but its only withdraw option is disabled, the request should not go out through another option or through the bank. The user should be asked to select a withdraw type, and the winning balance must stay unchanged.

Today, when a user picks Paytm and every option under it is disabled, the withdraw flow probably still resolves to something. It might take the first option row whatever its state, or fall back to the bank method, and then send a withdraw request for a method the user never chose. Making a disabled option unselectable is not enough if the proceed path quietly substitutes another one. Proceed should refuse outright when no enabled option exists for the chosen method, show the select_withdraw_type message and send nothing. I prefer that to silently routing through the bank, because moving money by a method the user did not pick is worse than asking again.

In the existing wallet rules test, right after the check that you can withdraw at most your winnings, I record the size of the server log. Then I tap btn_paytm, enter 200 and proceed. 200 is below the 300 in winnings, so the winnings message cannot be what stops the request. The test waits for the method message, checks that no request to /api/user/withdraw/ appears after the recorded point, and checks that nCurrentWinningBalance is still "300". I still need to confirm the fixture really gives Paytm a single disabled option.